The ViewModelInitializer factory, and its sibling factories like ScreenTrackerInitializer, resolve their dependencies through unclear single-letter members on the Koin object and a `KoinScope` type. It should resolve NavCommandRunner from Koin's root scope through the library's readable public API, so the code is understandable and builds against the real Koin types.

Right now invoke() calls `callbacks.getKoin().a.a().a(NavCommandRunner::class, null, parameters)` and casts the result. I can't tell from those names what is being resolved or from which scope, and the constructor takes a `KoinScope?` that isn't a normal Koin type. The real path is the Koin instance's `scopeRegistry.rootScope.get(clazz, qualifier, parameters)`. So I'll call that, import `getKoin` from `org.koin.android.ext.android` for ComponentCallbacks, and make the `scope` parameter a `Qualifier?`. Keeping the same arguments keeps behaviour the same: a null qualifier and the caller's parameters lambda.

The `scope` parameter stays unused, as it is today. The other initializers need the same treatment. ScreenTrackerInitializer, for example, passes null parameters. Its callers probably need a look so they pass a Qualifier or null. A test should check that invoke() returns the NavCommandRunner registered in the root module and forwards the parameters.